The profile screen's "refresh profile" action still goes through the old profileHandler and its ProfileDataSource. Every other SSO-backed action now goes through the single shared dispatcher exposed by AppConfig: login, app registration, mobile change and OTP resend. This screen should use that same entry point and the same SSO gateway, so there is one path to the SSO service and not a leftover parallel one.

Right now ProfileClickListener takes AppConfig.getInstance().profileHandler, casts handler.source to ProfileDataSource, and then calls ApiClient's userSsoService.updateProfile with an empty request. The answer goes back through RunnableScheduler tagged 3 with the fragment. The handler and source types are a separate track. The login click handler, LoginResultHandler and PayloadClickListener are moving to a ResultDispatcher reached through AppConfig's miniAppService, with its pool cast to SsoGateway. The name miniAppService reads oddly for an SSO dispatcher, but it is the shared field they use. EditProfileFragment also switches its subscription to miniAppService.fetchProfile. So this listener is now the odd one out. It probably stops compiling once profileHandler and ProfileDataSource go away.

I'll swap the import and the field access and keep the rest as it is. The cast becomes SsoGateway on pool, and the updateProfile call and the RunnableScheduler(3, fragment) callback stay the same. That way the result routing and dialog choice don't change. I want no other behaviour change here. A test should check that tapping refresh still calls updateProfile once and that the result reaches the tag-3 callback for this fragment.